In the red-dot check for the DIY text art entry, the flag read from the "pref_has_show_text_art_red_dot" preference is held in a variable named just `b`. Readers have to work out what it means. Give it a descriptive name, with no change in behaviour.

In the `RD_KB_DIY_TEXT_ART` branch, the presenter reads the boolean preference "pref_has_show_text_art_red_dot" with a default of false. It stores the result in `b` and hides `redDotView` (GONE) when it is true, otherwise shows it (VISIBLE). The logic is correct. The name `b` just says nothing, and the reader has to follow the preference key to see that it records whether the red dot has already been shown. A neighbouring cleanup of single-letter names elsewhere in the codebase has the same goal.

I'm renaming the local to `hasShown`. That reads well next to the ternary: shown already means GONE, else VISIBLE. I'm keeping the preference key, the false default and the ternary exactly as they are, so stored values and visibility stay the same. Inlining the call into `setVisibility` would also work, but a named local documents intent better. No callers are affected because the variable is local. An existing test of visibility for both preference states, if there is one, should still pass unchanged.